Switching the library to a different config file during tests only works from inside the settings test class, which has its own private way of doing it. Other tests can only fall back to the sample config. Test code should have one shared way to point at any config file and reload the settings. The test database helper also repeats the same parameter-binding code in each of its statement methods, and that duplication should go.

Today TestDatabase.useSampleConfig sets Constants.configFileName to the absolute path of config.ini and calls SettingsFile.getAllSettings. SettingsFileTest keeps a private useConfig(File) that does the same thing for any file. I want a single public TestDatabase.useConfig(File) that sets the name from file.getPath() and reloads. useSampleConfig then calls it with new File("config.ini").getAbsoluteFile(). I use getAbsoluteFile rather than getAbsolutePath so the helper receives a File, and its getPath still yields the absolute path as before. SettingsFileTest drops its private copy and calls TestDatabase.useConfig for the temporary-folder file and for the written multi-section file. I should still check whether any other test defines a similar helper that could share this one.

While I'm in this class, I'll deal with execute and query, which both prepare a statement and bind params with setObject at index i + 1. I'll move that into a private prepare(con, sql, params) that returns the statement. I'll call it inside the try-with-resources header so the statement is still closed with the connection. One edge case: if setObject throws inside prepare, that statement is not closed, although the connection still is. Behaviour should not change otherwise. The existing SettingsFileTest cases cover the config switch: putSetting followed by reload returns "4555", and the per-type URL and driver assertions check it further.